The two places in GameWidget that build a FormulaView, initFormula and addNewFormula, each copy getWidth(), FORMULA_HEIGHT and DISTANCE_TO_INDICATOR into throwaway locals (w, h, indicatorX) just before the constructor call. This adds noise and makes the two call sites look more different than they are. Tidy them so the construction reads directly, with no change in behaviour.

In initFormula and addNewFormula I declare w from getWidth(), h from FORMULA_HEIGHT and indicatorX from DISTANCE_TO_INDICATOR. Each is used only once, as an argument to the FormulaView constructor. They carry no extra meaning: h and indicatorX just rename constants, and w renames a getter. addNewFormula even calls getWidth() again later to work out x, so the local w does not save a lookup. I will pass getWidth(), FORMULA_HEIGHT and DISTANCE_TO_INDICATOR straight to the constructor in both places. I am not pulling both call sites into one shared factory method. The way the formula is chosen differs: initFormula picks between a generated formula and an empty Formula based on isNeedFormula, and the callers pass in different factors. A helper would save little.

Evaluation order changes slightly: getWidth() is now read after formula generation rather than before, but nothing in between changes the width. So the views are built with the same arguments as before. I am keeping the x and y locals in addNewFormula, because x is reassigned and reused afterwards. No new test is needed. Existing gameplay checks that the first formulas and the rotated-in third formula appear at the correct size and indicator offset should still pass.